The user-login header's avatar section is built from helper classes with numbered names like UserLoginHeaderViewBody3Cond1 and UserLoginHeaderViewBody36Image. Nobody can tell what each one does. Rename them after their role (avatar image, V-user badge, company badge) so the layout is readable and maintainable.

UserLoginHeaderViewBody3 sets the container's attributes and adds a leading image. It then uses vif to show one block when the first condition holds. If that condition is false and a second one holds, velseif adds a different image. The existing comment says at most one of the two follows the leading image. The behaviour is fine, but the pieces carry numbered names like Cond1, Then1, Cond2 and Body36Image. Those names say nothing about their purpose.

I'll rename them by role: HeaderAvatarAttr, HeaderAvatarImage, HeaderVipTypeCheck with HeaderVUserBadge, and HeaderCompanyTypeCheck with HeaderCompanyBadge. I'll keep the vif/velseif structure, the order and the comment, so only names change. The classes themselves have to be renamed where they are declared, and every other reference needs a search. Related files are getting the same kind of cleanup. A test or snapshot check should confirm that the rendered header is unchanged, with each badge appearing only under its condition.